In the cast helper, the imports give library types confusing local names. The cast session type is imported under a name that suggests a cast context, and the remote media client is imported under a meaningless short name, so the callback objects read as extending an unknown class. Anyone reading or changing the casting code has to look up what these names mean. I want the helper to use the library's real type names throughout, so its signatures and callbacks say what they are. The casting behaviour must stay exactly the same, and callers must need no changes.

Right now the helper imports CastSession under the alias CastContextImpl and RemoteMediaClient under the alias e_2. Every casting entry point uses these names: castChannel and castMovie in the object, the BaseActivity extensions, and the BaseFragment extension castMovieFragment. Each one takes a nullable CastContextImpl, returns early if it is null or has no remoteMediaClient, and then registers an anonymous e_2.Callback whose onStatusUpdated starts ExpandedControlsActivity. Nothing here is broken at runtime. The cost is readability. CastContextImpl makes the reader think of the framework's CastContext, though the value is really a session. And e_2 says nothing at all.

The fix is to drop both aliases, import the classes under their own names, and use CastSession and RemoteMediaClient.Callback wherever the aliases appear. The same cleanup is going on in the other aliased files: the Retrofit annotations, the Koin holders, and the ExoPlayer reference. That keeps the approach the same across the project.

One alternative the code suggests is to also rename the castContext parameter to match its type. I'm leaving it alone. Kotlin callers may pass it by name, and that would break. Renaming a parameter is a separate, more visible change than fixing an import.

An alias only affects names inside its own file, so the underlying types stay the same. The JVM signatures of castChannelOf and castMovieOf stay the same too, as do the extension functions' signatures. Callers in Kotlin or Java should compile unchanged. The one thing to check is that CastSession and RemoteMediaClient don't clash with any other import or declaration in this file or its package. If one did, the alias may have been avoiding it. The short name e_2 is also used as an alias for FormUrlEncoded in the subscription API file, but aliases don't leak between files, so the two don't interact. I also have to catch every use, including the fragment variant further down, or the file won't compile.

The null-session and null-client early returns, the callback body, and the finishOnExpand handling all stay as they are. There's an odd reference to g() in a comment in the fragment callback that is unclear to me, but it isn't part of this cleanup. Compiling the module is the main check. If there are tests, they should confirm that castMovie and castChannel return without doing anything when given a null session. They should also confirm that a session with a remote media client gets a callback registered that opens the expanded controls, so behaviour is shown to be the same before and after the rename.